When a user picks a different agency on the agency selection screen, a previously stored agency info URL can persist. Later requests can then go to the old agency's endpoint. Switching agencies should drop any stale agency URL, so the new agency's info is fetched fresh.

In SelectAgencyFragment's selection handler, I set the agency through AmbleApp.setAgency, using the spinner's selected item looked up in parent.agencyMap. Then I call AgencyInfoUtil.getAgencyUrl(parent). Meanwhile, the rm_agency_info module's AgencyInfoUrlInterceptor keeps a URL under AGENCY_URL_KEY in shared preferences. Nothing clears it on an agency change. My inference is that the interceptor keeps using the cached value until something replaces it, so after a switch the app can talk to the previous agency's host.

I'll remove that key at the point of selection using PreferencesHelper.getSharedPreferences(). Reusing the interceptor's public constant keeps the key name in one place. I'm placing the removal after getAgencyUrl. I still need to check whether getAgencyUrl writes the key synchronously, because if it does, removing afterward would wipe the fresh value. A test should select a new agency with an old URL stored and assert that later requests reach the new agency.